The upload progress dialog in AppActivity configures and updates its KProgressHUD through calls named a(...) and b(...), whose meaning is unclear. These calls should use the progress HUD's descriptive API so the image-upload dialog still shows its label, is not cancellable, and reports percentage progress.

The image upload path builds a KProgressHUD in ANNULAR_DETERMINATE style, then chains three calls all named a: one with the "上传中..." string, one with false, one with 100. It then calls b(1) right away and b((int) percent) in the Qiniu progress callback. These names are unclear, and they tie this code to a form of the HUD class that probably no longer matches what the project now builds against. I am mapping each call to the descriptive method its argument implies: setLabel for the text, setCancellable(false), setMaxProgress(100), and setProgress for both the first and the callback updates.

The callback scales percent by 100 before the int cast, so the values fit the max of 100. Other uses of these names in other files probably need the same renaming. A manual check should confirm the dialog shows, cannot be dismissed, and advances to completion during an upload.